The Aadhaar customer detail screen has several rough edges. Each bank-list or transaction call builds a fresh Volley request queue, so pending work is never cleaned up when the screen closes. A non-IO failure while reverse-geocoding the location can escape and crash the screen. The log writes out the whole request body. If the transaction response fails to parse, the "Loading..." dialog stays up with no message. When the user backs out of the fingerprint capture app, they wrongly see the "app not installed" prompt. All of these should behave sensibly.

Right now the activity calls Volley.newRequestQueue(AadhaarCustomerDetail.this) inside each request method: the transaction call and both GetAllAepsBankDetails calls, getbankid among them. Every call starts its own queue with its own dispatcher threads, and nothing ever stops them. Requests still in flight when the activity goes away keep holding on to it through their listeners. I'll keep one RequestQueue field, volleyQueue, and create it lazily on first use through a small getter. Then I'll override onDestroy to call stop() on it if it was ever created. I'm choosing lazy creation over creating the queue in onCreate, so screens that never touch the network pay nothing. A null check in onDestroy is all that's needed to handle that case. Sharing one queue across the activity is a smaller step than an app-wide singleton, which would need a look at how other screens manage their queues.

In the location callback, the geocoder block catches only IOException. Geocoder lookups and the address-field handling around them can also throw runtime exceptions, and those would escape the callback. The block only prints the stack trace and leaves bc_Address unset, so widening the catch to Exception keeps that same fallback behaviour for any failure. It's a broad catch, but that's acceptable here because the result is only a best-effort address string.

Just before the encrypted request is built, two Log.e calls print the serialized parameter map in full, once as value and once again via String.valueOf(parameters). That map carries customer and transaction data. I don't want it in logcat, but the logs are still handy when debugging. I'll log only retailerTxnId and userId under the first tag, and the length of the serialized string under the second. That's enough to match a request to a transaction and notice an empty or truncated payload, without writing out the body.

In the transaction response listener, the catch block only prints the stack trace. The progress dialog was shown before the request went out, so a JSON parsing failure leaves it spinning forever, and since it's non-cancelable the user is stuck. I'll dismiss progressDialog in that catch and show a long Toast with the exception message. That way the user gets feedback and can retry. The error listener presumably handles its own dismissal already, but it still needs a look to confirm.

In onActivityResult, a null data intent is currently taken to mean the selected biometric app isn't installed, and appNotInstall(printDeviceName) is called. A user who opens the capture app and presses back also comes back with null data, but with RESULT_CANCELED. I'll call appNotInstall only when the result code is not Activity.RESULT_CANCELED. Cancellation then quietly returns to the form, while other null-data returns still get the prompt. The Activity class has to be imported if it isn't already.

For testing, I should check a few behaviours. A cancelled capture must not show the install prompt, while a null result with any other code must still show it. Making several bank-list and transaction calls should reuse one queue instance, and destroying the activity should stop it. A malformed transaction response should dismiss the dialog and show the toast. A geocoder that throws a runtime exception should leave the screen running.